The fake WeChat used in our Robolectric tests only understands login. It answers whatever request reaches it as a SendAuth reply, so we have no way to test what happens when a user who is logged in by WeChat tries to buy VIP with WeChat Pay. We need the fake WeChat to also take a pay request and answer it the way a user who backs out would: a cancelled payment, delivered to the app's WeChat pay entry activity. With that, a test can show that a cancelled payment reaches the pay entry and leaves the order unpaid and the user not a member.

Today WeChatApp installs a bare PackageInfo for com.tencent.mm. When answer() is called, it waits for the next started activity aimed at that package and treats its extras as a SendAuth.Req. It builds a SendAuth.Resp carrying the signed-in account as the code and echoing the state, then sends it back through MMessageActV2 to the app package. It also rewrites the "sendreq" content string to "sendresp" and returns the activity that the system would start. A PayReq sent from the VIP centre would be misread as an auth request and answered as a login, and the wrong entry activity would start.

There is a problem before that. The SDK probably won't even send a pay request without knowing where WeChat accepts them. It reads that from WeChat's manifest metadata, under the key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. So the installed PackageInfo needs an ApplicationInfo with the package name set and a metaData Bundle. That bundle names com.tencent.mm.plugin.base.stub.WXPayEntryActivity as the pay entry. Without it, the app's pay call probably fails before WeChat is ever reached. I should confirm that with the SDK's pay path rather than assume it.

In answer() I'll branch on the command type the SDK puts in the intent, "_wxapi_command_type". If it equals ConstantsAPI.COMMAND_PAY_BY_WX, I rebuild a PayReq with fromBundle. I then answer with a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, and copy prepayId and extData over so the app can match the reply to its order. The reply has to land on the app's wxapi.WXPayEntryActivity rather than the default WXEntryActivity, so I set args.targetClassName to the target package plus ".wxapi.WXPayEntryActivity". Every other request keeps the current SendAuth path. The token key, target package, content rewrite and return of the started activity are shared, so I move them out of the auth-specific code and both branches use them.

I answer a pay request with a cancel every time instead of adding a success mode. Faking a successful payment is a separate question, and it has to agree with what the local server considers paid. Cancel is the case the test needs, and it keeps this helper from claiming more than it does. The class javadoc should say plainly that pay requests are always answered unpaid.

There is one edge case. The pay request may not carry "_mmessage_content" the way the auth request does. Calling replace on a null would throw, so the content rewrite has to allow null and pass null through. The `do … while` loop that skips started activities not aimed at WeChat stays as it is.

On the test side, VipTest gets a case that logs in through WeChat and opens the VIP centre without the phone login. So openVipCentre needs an overload that starts from an already-logged-in MainActivity. The test picks a plan and taps pay, then waits for a new order number and for WeixinAuth.payCallback to be set. At that point it calls WeChatApp.answer(). The test should pin down four things: the activity answer() starts is the app's WXPayEntryActivity, the failure toast "请求失败，请稍后再试" appears, the order stays unpaid on LocalServer, and SessionManager still reports the user as not a member.